The network request classes, including the consultant profile request, are written against classes and methods with single-letter names (v, u, t, m, o, i.a, h(), a(...)) from a package named com.a.a. It is unclear what these are, the code is hard to read, and it does not follow the documented Volley request API. I want the profile request, and its sibling requests, written against the standard Volley names for listeners, responses, errors and header parsing. The GET to /consultant/profile with the Cookie header, and the Consultant parsing, must behave exactly as they do now.

Today the profile request sends a GET to ApiUrls.buildBaseUrl(baseUrl) plus "/consultant/profile" and returns a map with a single Cookie entry from h(). In a(m) it decodes response.b using the charset that i.a gives for response.c, and parses that string with LoganSquare into a Consultant. It wraps the result with cache info from i.a(response). UnsupportedEncodingException is caught before its superclass IOException, and both become t.a(new o(e)). Delivery calls listener.a. These names say nothing about their roles. I also have to work out which overload of a(...) is the parse step and which is the delivery step, and that is where mistakes happen.

I map each name onto its Volley counterpart. v becomes Response.Listener, u becomes Response.ErrorListener, m becomes NetworkResponse, with b and c as data and headers. t becomes Response, so the two t.a calls become success and error. o becomes ParseError, and the two i.a calls become HttpHeaderParser.parseCharset and parseCacheHeaders. h() becomes getHeaders, a(m) becomes parseNetworkResponse, a(Consultant) becomes deliverResponse, and listener.a becomes onResponse. I keep the logic line for line: the same URL, the same catch order, the same raw Map and raw Listener. Keeping @Override on every method matters here, because a wrong name fails to compile instead of quietly adding an unused method. AuthorizedRequest's own overrides and constructor probably need the same treatment, and that still needs a look.

The same conversion applies to ProductRequest, CatalogRequest, ForgotPasswordRequest and StoreOrderRequest. In CatalogRequest, a(new f(0, 0, 1.0f)) becomes setRetryPolicy with a DefaultRetryPolicy. StoreOrderRequest gains a String type argument. The build probably needs a Volley dependency that provides com.android.volley. A test should pin down four things: getHeaders returns only the cookie, a valid JSON body parses to a successful Consultant, a malformed body yields a ParseError, and deliverResponse forwards to onResponse.